The callback that parses the backend's "customEvents" response is hard to follow. The nine entries it reads by position are held in variables with meaningless names like innerObj1 and innerObj_Game3, so a reader cannot tell which backend entry feeds skinValue, goodSwitch, the game switches or the inter values. There is also a leftover string built from goodSwitch that nothing seems to use. I want this block to read clearly, each entry named for the field it sets, with the clutter gone. Parsing results, logging and error handling must not change.

Right now the callback turns the response string into a JSONObject, pulls "customEvents" out through an intermediate Object variable, and casts it to a JSONArray. It then fetches entries 0 through 8 into JSONObject locals named innerObj1, innerObj2, innerObj_Game1 to innerObj_Game5, innerObj3 and innerObj4. After that it assigns mMainActivity.skinValue, goodSwitch, game1 to game5, inter1Value and inter2Value from either "eventValue" or a parsed "eventSwitch". A few debug logs follow. JSONException and ClassCastException are caught and printed. After the try block a string called switchON2 is built from goodSwitch. Next to it sit skinTP, switchONP and switchOFFP.

The problem is only readability. The numbering in innerObj1 to innerObj4 skips over the game entries, so innerObj3 actually means position 7. Someone changing the backend order has to count indices to work out which field moves. The comment already warns that position decides which value feeds which field. The variable names should state that mapping outright: skinEvent, goodEvent, game1Event to game5Event, inter1Event and inter2Event. With those names, each assignment line reads as "this event feeds this field".

I also want to fold the intermediate eventsValue into a direct cast on obj.get("customEvents"). The extra Object local adds nothing. A failed cast still throws ClassCastException inside the same try, so it is still caught. Then there is switchON2. It looks dead, because switchONP and switchOFFP appear to be the strings that get used for the good switch. Before deleting it I need to search the rest of the method and confirm that nothing evaluates or passes it. If that holds, removing it changes nothing except dropping a string concatenation. skinTP, switchONP and switchOFFP stay as they are.

The other option the code suggests is a bigger rework: looking entries up by a name field, or looping over the array. That would change behavior when the backend order or length differs from today's. That is a separate decision, and I don't want to smuggle it into a cleanup. So I keep the fixed indices 0 to 8, the cast to JSONObject, the exact keys "eventValue" and "eventSwitch", and the Boolean.parseBoolean on the string form.

For edge cases, the main rule is to keep statement order exactly. All nine array fetches still happen before any assignment, and the assignments keep their sequence. Whatever happens today on a short array, a non-object entry or a missing key therefore happens the same way afterwards: the same exception is caught at the same point, and the same fields keep their earlier values. The comment about order and partial parsing stays. The log tags "abc===", "abc1", "abc2" and "abc3" and their contents stay the same too; only the variable names in them change. I also need to check that none of the new local names clash with anything else in scope in this anonymous callback.

No behavior should change, so a test should pin down the current results. First, give the callback a well-formed nine-entry response and check the nine mMainActivity fields afterwards. Second, give it a response with fewer than nine entries and check that no exception escapes and the fields keep their prior values. Third, give it a response where an entry is not an object and check the same thing. Running those checks before and after the rename, and getting identical results, is the real guarantee here.